Several names in the GameState class and the sprite classes no longer describe what they hold or do. This makes the Solver sprite hard to follow. The four one-time unlock counters are called "extra", and the scoring helpers live under item and tile names that no longer match what they score. The generic state setter is also used for more than one meaning. Please give these clear, consistent names across the project without changing any gameplay or saved progress, so the code says what it means.

Solver resets itself in its constructor with setState(0). In start() it picks a frame index from ItemSprite.scoreFor(value) for type 0 and from Tile.scoreValue(value) for type 1. For type 4 it looks up one of GameState.extraA through extraD by itemId, 0 to 3. If that counter is already above zero, start() returns early. Otherwise it uses frame 37 to 40. When the action completes, frame type 37 to 40 increments the matching counter, and then GameState.save() runs. These counters are really "has this been unlocked" flags, so "extra" hides their purpose.

The generic setState is the bigger trap. In Boss the same verb changes the level, and a separate setFrame resets a per-step counter. Reading Solver, it is unclear which of the two its constructor reset means. The neighbouring code suggests it is the mark counter, read back through getMark, so I switch Solver to setMark(0). I still need to confirm that Solver never relies on the level here. The scoring helpers move to the card-slot and skill-slot classes, and the unlock counters become unlockedA to unlockedD. I am renaming in place rather than adding aliases next to the old fields. Keeping both would leave two names for the same saved value, and that invites drift.

Every other reader of these fields has to follow: save and load, ScoreDisplay, Boss and any menu that shows unlocks. The main risk is persistence. Renaming must not reorder or retype what GameState.save() writes, or existing progress would load into the wrong slots. A test should pin that down. For each itemId 0 to 3, start() should skip when the matching counter is positive and show frames 37 to 40 otherwise. Completing types 37 to 40 should raise exactly one matching counter. A save-and-reload round trip should keep all four values.